Asking the SyanSDFProvider for a "SHA1withRSA" Signature does not give a working signer, probably because its registration names an implementation class that cannot be loaded. SHA-1 RSA signing with device keys should work through the normal JCA lookup and check out against another provider.

Right now the provider maps "Signature.SHA1withRSA" to RSASignSpi$SHA1$PKCS1Padding. The neighbouring SHA256 entry does use a nested $PKCS1Padding class, so the SHA1 line probably copied that pattern. RSASignSpi most likely has a SHA1 inner class but no PKCS1Padding nested inside it, so the lookup fails when the JCA tries to instantiate it. I still need to check that in RSASignSpi.

The smallest fix is to point the entry at RSASignSpi$SHA1. I don't want to add a new nested class only so the registered name resolves. I'll leave NONEwithRSA and the SHA256 registrations alone, including the comment about the second SHA256 name. A test in the new ProviderTest should fetch SHA1withRSA from the provider with a device RSA key pair and sign DATA. It should check the signature verifies with BouncyCastle's SHA1withRSA and that tampered data fails to verify.